The test helpers leave each test class to declare the site address for itself, so LinksTest, FilesTest, PageTest and PushTest each carry their own copy. The permission-result helper also reports outcomes as bare 0 and -1. The tests should share one site address and express permission results in Android's own terms, so they stay consistent and readable.

Today LinksTest, FilesTest, PageTest and PushTest each have a private val site holding the same address. If the domain changes, all four must be edited and could drift apart. The shared helper file already gives them app, launch and answerPermissions at top level, so the address belongs there too, as a top-level const val site. Then each test class drops its private copy and picks up the shared one without other changes. Any other test file that declares its own site probably needs a look as well, because it would shadow the shared one.

In answerPermissions, the results array maps granted permissions to 0 and the rest to -1. Those are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so switching to the named constants changes nothing at runtime and only makes the intent clear. No new test is needed. The existing permission, link, file and push tests should keep passing unchanged, which confirms that the shared site resolves to the same address.